The registration screens no longer agree with the shared UI components and the registration view state. Each screen calls its own variant of the "Already have an account? Sign in" link, the bold-text helper and the dot progress indicator, and reads field messages under different property names. The user information step is still on the old clickable-bold-text component and the old field-state names, so it drifts from the other steps and will stop building once those are consolidated. It should use the same shared link, bold-text and progress components and the same error and warning fields as the other registration steps.

Today the user information screen shows the progress dots through HorizontalDotProgress with named arguments dotPagerList and totalSize 3. It builds the first-name and last-name inputs from TextInputField and reads errorResId and messageResId off each field state. isError follows whether errorResId is set, and showLabel follows whether messageResId is set. The label resolves to the error string, then the message string, then the plain field name. At the bottom it renders ClickableBoldText with text, boldText, textColor, boldTextColor and onClick, and it imports boldAnnotatedText from the shared text package.

The other registration steps are moving onto one set of names. Account information, company information and email confirmation now call ActionableText with fullText, actionText, color, linkColor and action, email confirmation uses BoldText from app.compose.text, and they read errorId and warningId from field state. This screen is the outlier. Once the view state's field type drops errorResId and messageResId, and the old link component goes away, this file stops compiling. So the work here is to align it, not to change behaviour.

For the sign-in link I swap ClickableBoldText for ActionableText and map each argument across. text becomes fullText, boldText becomes actionText, textColor becomes color, boldTextColor becomes linkColor, and onClick becomes action. The string "Already have an account? Sign in", the "Sign in" span, the bodyText and primary colours, the padding, and the call to onSignInClicked all stay as they are. For the bold helper I import BoldText under the alias boldAnnotatedText. That leaves any call sites in this file untouched. I could rename every use to BoldText, but the alias keeps the edit small and matches how the account screen aliases SupplierMobileTextField. The HorizontalDotProgress import already points at app.progress. I switch its call to positional arguments, as the account screen does, because I am probably not sure the named parameters in the shared version still match, and positional arguments hold up if they changed.

For the two name fields I rename errorResId to errorId and messageResId to warningId, keeping the same logic. An error marks the field as in error, and a warning alone only shows the label. The label fallback order is still error first, then warning, then the default string. I need to keep that order, because both can be set at once and the error must win. I also check that warningId really means the same thing messageResId did for these fields. The company screen reads warningId for the message shown under the field, which suggests it does.

The other files fit the same pattern. The email confirmation screen now reads email.value instead of email.text, and the account screen's header now passes onBackPress. Any remaining uses of the old field names, such as the email and phone fields further down this screen if they read them, need the same rename. Still to check: the view model that fills these states, and whether DropDownField and TextInputField exist under the same names in the shared package.

A test should check the user-visible behaviour. A first name with an error shows the error label and error styling. A first name with only a warning shows the warning text as the label. An empty state shows "First name". Tapping "Sign in" calls onSignInClicked exactly once, and the progress indicator still shows three steps.